In the appliance screen fragment, several local variables and callback parameters have names copied from other sections. A holiday-attendance adapter is called an appliance adapter, a personnel adapter is called a statistics adapter, and the click parameters for personnel and appliance items are both called statisticsType. Anyone reading or changing one section can easily think it works with a different list than it does. The names should match the type each one holds. Behaviour must not change: the same grids, the same span and the same click navigation.

The fragment builds several grid sections the same way. When the type list is empty it hides the section's container. Otherwise it shows the container, creates an adapter from the list, and attaches that adapter to a RecyclerView with a four-column GridLayoutManager. The personnel and appliance sections also register click listeners that switch on the clicked type and call Navigator methods.

Reading the code now is confusing. The holiday-attendance block stores a HolidayAttendanceAdapter in a local named applianceAdapter. The configuration block does the same with an ApplianceConfigAdapter. The personnel block names its PersonnelAdapter statisticsAdapter. The onClick overrides in both the personnel and appliance listeners take a parameter named statisticsType, even though one receives a PersonnelType and the other an ApplianceType. The names look copied between blocks and never updated. The appliance block, which really does hold an ApplianceAdapter, uses the same local name as two blocks that don't, so a search for applianceAdapter turns up three unrelated grids.

I'll rename each local and parameter after the type it holds. The holiday-attendance adapter becomes holidayAttendanceAdapter, the configuration one applianceConfigAdapter, and the personnel one personnelAdapter. The click parameters become personnelType and applianceType. I considered pulling the repeated hide-or-show-and-attach pattern into a shared helper. That would reduce duplication, but it changes structure, and the listener blocks differ enough that a helper would need callbacks. That is more risk than a naming fix justifies. I'm keeping the change to renames only.

Every name involved is either a local val or a lambda-free override parameter inside its own block. Renaming them can't change what the code does. Kotlin doesn't take parameter names into account when matching an override to the interface method, so onClick still overrides correctly. Named-argument callers would only see the interface's declared name, and nothing calls onClick with named arguments here. I need to rename every use inside each block, including the null check and the when subject, so nothing still points at the old name. The comment about the four-tile span and the comment about ignored null and unknown personnel types stay correct as written. Strings, layouts and view IDs are untouched. No other file refers to these locals.

No behaviour changes, so a new test would add little. What matters is that the fragment compiles and that each section still behaves as before. An empty list hides its container and a non-empty one shows a four-column grid. Tapping HR_DOC still opens the HR document screen. Tapping the holiday appliance still goes to holiday appliance. If instrumentation tests already check this screen's navigation, they should keep passing without edits. A quick manual check of each grid confirms the adapters are still attached to the right RecyclerViews.